The big-order tracking (大单追踪) rows carry their event type only as a text code, but the settings helpers such as needLevel2 and getLevel2Url take a numeric item id. Callers need a dependable way to turn a row's type code into that id. Blank, padded or non-numeric codes should give a clear "no id" result instead of crashing.

DxjlItem keeps its typeCode as a String. DxjlSettings' per-item helpers, like needLevel2(int) and getLevel2Url(int), work on an int. Today nothing in DxjlSettings bridges the two. Each caller would have to write its own Integer.parseInt with its own handling for null and bad input, and one careless call would throw NumberFormatException while a list renders. So I'm adding one static helper, parseItemType, next to the other item helpers. It returns -1 for null or non-numeric input and trims whitespace first. DealControllerImpl uses the same trim, parse and -1 fallback for its status code, so -1 as "unknown" matches existing practice.

Edge cases: null gives -1, " 12 " gives 12, "abc" gives -1, and the empty string gives -1 because parseInt throws. A code that really is "-1" can't be told apart from invalid input. That is probably acceptable if real type ids are non-negative, but it still needs a look. Callers that now parse inline should switch to the helper. Tests should pin down each of these cases.